Localized string values are still referenced through the old StringResource type. The project has moved them to a different type, so the Reviews navigation destination, both its REVIEWS constant and its constructor, should take and pass the new type. That keeps it compiling alongside the other screens.

ReviewsDestination builds its REVIEWS singleton by casting StringsHolder.reviews.getValue() to StringResource. Its constructor takes a StringResource and hands it to the Destination superclass together with the index and url. Elsewhere in the project the same pattern of casting a lazily held string value is moving to TaggedSet: the details title and labels, season title, no-providers text, token strings, and the empty and loading messages. The value these holders yield is probably now a TaggedSet, so the old cast would fail, and a StringResource parameter would no longer match what callers pass.

I retype the cast and the constructor parameter together rather than keep StringResource and convert at the call site. That keeps this class in line with the other call sites. I keep the parameter name stringResource so the super call is unchanged. Destination's constructor probably has to accept TaggedSet as well, so that still needs checking. A test should build REVIEWS and confirm its index is 3, its url is "reviews", and its label resolves.